In the Yuanwangshu list screen, if a network request fails while the user is pulling to refresh or loading more, the list stays stuck in its loading state. A retry also skips a page because the page counter has already moved ahead. Failed requests should leave the list ready to retry the same page.

The request callbacks handle errors in two places. onException logs the message and calls SetLoadingLayoutVisibility(false), and the comment says the refresh view is shown so the user can retry. onFailure only toasts strMsg and hides the loading layout. Neither callback steps back the page counter. The counter has probably already been advanced when load-more fired, so the next attempt asks for the page after the one that failed. onFailure also never calls mListView.stopRefresh() or stopLoadMore(), so the XListView header or footer keeps spinning.

I'll decrement page in both callbacks, but only when page > 1. Then a failed first load or refresh can't push the counter below the first page. In onFailure I'll also call stopRefresh() and stopLoadMore() before hiding the loading layout. I still need to check whether onException already stops the list views somewhere. A test should fail a page-2 request, confirm the retry asks for page 2 again, and confirm the spinners stop.